When track info opens without a lookup, the dialog should behave exactly as it does after a lookup finishes. That means no leftover pending request from an earlier lookup, and the view starts scrolled to the top. Only the item's title and description show, and the other fields are blank.

Today the no-lookup runnable removes progress dialog 3. It then goes through three static helpers on Audio496080: clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. Note that prepareTrackInfoDialog runs before the fields are filled. The lookup callback in Audio496080$17 is switching to plain field writes. It nulls trackInfoTask and pendingTrack, fills the fields, sets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. It no longer calls those helpers. The two paths should match, so I am making this runnable do the same thing directly. Keeping the helpers only for this one caller would leave two ways of resetting the same state.

The edge cases are state left over from a previous dialog. A lookup task or pending track may still be referenced, and the scroll position may still be set from a longer earlier description. The helpers are probably being dropped, so any other callers still need a look. A test should run this runnable after a prior lookup. It should check that dialog 3 is removed, trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, and artist, album, year and shoutcast are empty. It should also check that title and description come from the item, showingTrackInfo is true, and dialog 2 is shown.